When a build step depends on parents at different depths in a package's build-steps graph, the ordered task list can place it before one of its parents. Build steps must always come out in dependency order. Each step should appear exactly once, and after every step it depends on. A step with a second, longer path back to its ancestors must not run too early.

The test already checks that the scheduler links the app's package step to the lib's package step. It does not check how a single graph orders its own steps. Ordering by depth from the root, or in plain visit order, can list a node as soon as its first parent is reached. That is wrong when another parent sits deeper. I add an extra edge inside the app graph, from the package task to the app's fetch task, which gives the fetch task parents at different depths. Then I check the ordering that getOrderedListTasks returns.

The check should pin down two things. First, the ordered list has the same size as getListTasks, so nothing is duplicated or dropped when a node is reachable by several paths. Second, for every edge in the underlying JGraphT graph, the source's index is lower than the target's. Checking every edge covers the general rule of a topological sort, not just this one case. I take a copy of the ordered list so indexOf works on a stable List. Adding the edge must not create a cycle, so the ordering logic itself probably needs a look to make sure it uses a real topological order.